The today-transits screen no longer builds against the reorganised aspect, angle, logging, chart and network packages, so its imports and the aspect-definition factory it calls need updating. Its orb setup is also wrong. The 1.65° orb is divided by each aspect's angle, which makes the trine's orb a tiny fraction and leaves the conjunction, at angle 0, with a meaningless value. What is wanted is that each of the five major aspects (conjunction, opposition, square, trine, sextile) gets an effective orb of 1.65°, so today's transits are listed correctly.

Right now `createAspectOrbs` converts 1.65° to radians and, for each of the five major aspect types, passes `aspectOrb / a.getAngle()` to `AspectFactory2.create`. The idea is that the factory takes an orb scaled against something, but it scales against the aspect's angle. For the trine that yields 1.65°/120°. For the conjunction the angle is 0, so the double division gives an infinite factor. The comment above the block already admits that the conjunction's result depends on that. So the screen either misses aspects or, for the conjunction, accepts everything.

The aspect classes now live in `astrology.aspect`. The factory that builds definitions is `AspectDefFactory`, and the type's scaling reference is exposed as `getValue()`, the aspect's default orb. The new `AspectCalculatorTest` uses this convention: a trine built with `2.0 / 7.0` is described as having a 2 degree orb. So dividing the desired orb by `getValue()` is the right base, and every entry then ends up with the same 1.65° orb, conjunction included, because a default orb is never zero the way an angle can be. I'm keeping the five explicit calls in the same order rather than looping over the types. The searcher tries definitions in list order, and I don't want to change priority as a side effect. I'll update the javadoc and the inline comment to describe this behaviour. I still need to check that `aspectOrb` in radians is in the same units `getValue()` expects, since the test passes plain degree fractions.

The rest of this file is import churn: `AppLogger`, `ChartException`, `NetworkCheck`, `Aspect`, `AspectDef` and `Angle` move to their new packages. Other callers of `AspectFactory2` or `getAngle()` probably need the same update. A test should check that a conjunction built here matches only within 1.65° and not at arbitrary separations, and that a trine 1.6° off exact is found.